The sign-nutritionist screen still calls the old helper names for the loading dialog and JSON parsing, while the shared utilities and the other screens now use the renamed API. This screen has to move to the same names so the project builds as one unit. Its behaviour should not change: show a loading dialog on open, parse the check-info, nutritionist-list and pay responses, and log a parse failure.

Right now this activity gets its dialog from LoadingDialog2.getInstance(this) and calls show() on it. It parses three responses with JsonUtils.fromJson: CheckInfoV2 from the check-user call, SignNutritionistInfo from the list call, and SignPayInfo from the signing call. The shared helpers are being renamed to LoadingDialog2.create and JsonUtils.parseJsonToBean, and the other screens (DataFragment, QuestionSurveyActivity, MavinFragment and others) already switch to those names. Once the old names go away, this class stops compiling. So the fix is a rename at each call site. I keep the arguments, the null checks and the "JSON解析失败" logging exactly as they are.

This activity already calls show(), which matches what the other screens use after the rename, so that call needs no change. I should still search the rest of the file for any hideLoading or showLoading calls, and for getInstance or fromJson used elsewhere in it. I also need to confirm that parseJsonToBean still returns null when parsing fails, because every branch here depends on that. A compile of the whole module is the real check. After that, a quick manual pass should confirm three things: the dialog appears on open, the list loads, and a bad response still only logs and does not crash.